When I confirm deleting a saved photo in StoreDisp, the app always says "Delete Succussfully" and leaves the screen, even when the file could not actually be removed. Users should be told when a delete fails and stay on the photo, so they aren't misled.

In the YES handler of the delete dialog, StoreDisp builds a File from strPth. If the file exists, it calls delete() and ignores the boolean result. It then always shows the success toast, rescans the path and returns. So a delete that fails, for example from a permission or storage problem, still looks like a success. The rescan then runs against a file that is still there, and the user is sent away from it.

I'll fold the check into the existing condition: if the file exists and delete() returns false, show a "Delete Failed" toast and return early, skipping the success toast, the scan and the navigation. A file that is already missing still counts as deleted, which keeps the current behaviour for that case. WorkDisp's delete handler has the same pattern and gets the same treatment. A test should make delete() fail and check that only the failure toast appears and the activity stays open.